In the repair list, when an edit or another action sends the refresh broadcast after the user has loaded a second page, the reloaded list shows repeated repairs. A broadcast-triggered reload should behave like a pull-to-refresh and start again from the first page, so that each repair appears only once.

The refreshReceiver calls loadData() directly. loadData() reloads whatever page pageIndex points to and does not reset it. It clears the list only when that index is 1. After a load-more, pageIndex has moved past 1, so the broadcast fetches a later page without clearing and appends rows onto what is already listed. That is where the duplicates come from. The pull-to-refresh path already handles this: refresh() probably resets pageIndex to 1 and sets loadType to 0 before loading, which also lets the handler stop the right indicator. So the receiver should call refresh() and not try to reproduce that reset by hand. I also need to update the receiver's doc comment, and loosen the loadType comment from "pull-to-refresh" to "refresh", since a broadcast can now set it to 0 too.

A test should seed enough repairs to fill two pages of 15, for 20 in total. It should load the second page so the adapter holds 20, then send the REPAIR_REFRESH broadcast. After the reload it waits for a count that is neither 20 nor 0, then checks that every repair id in the adapter is distinct.